The test classes for settings, accounts, albums, comments and sharing label everything with job codes such as J34, J35, J37, J38 and B1, in class comments, test comments, section markers and test method names. Those codes mean nothing to anyone who doesn't have the list they come from, so a failing test like j37_olderAppIsOfferedTheUpdate says less than it should. The comments and test names should describe only the behaviour being checked, with no references to an outside numbering. What each test checks must stay exactly the same.

In this settings test class, the class comment lists "Jobs J34, J35, J37, J38 and B1". Each test comment starts with a code such as "J34:" or "J35 rule:", and most method names start with the same code, for example j34_cacheSizeShownAndCleared, j35_emptyFeedbackIsRefused and j38_optionsSetTheServerAddress. The text after the code already says what the test checks: the cache size is shown and cleared, the push switch toggles push, feedback reaches the server, the update check runs, five quick taps open the hidden options. The codes add nothing a reader can use.

The sibling classes have the same habit. AccountJobsTest uses J03 to J07, AlbumJobsTest uses J12, J13, J14 and J23 and has section markers like "// ---- J12", and CommentShareWebJobsTest uses J24, J25, J28 and J29. I want to clean them all in one pass so the convention doesn't survive in half the suite. Where a code also acts as a section heading, I replace it with the topic it stood for, such as "album page", "buying" or "comments", rather than just deleting it, because the grouping still helps a reader.

Inside each comment I drop the leading code and capitalise the first word. "J35 rule:" becomes "Rule:" so that the comments which describe a guard or refusal still read differently from those that describe the main path. For method names I strip the prefix and keep the camel-case remainder. I keep the descriptive part unchanged even where it could be shorter, so someone searching the history for a familiar name still finds it. I change no bodies, assertions, setup or annotations. The class keeps its name, its @RunWith(RobolectricTestRunner.class) and its imports.

The usage-statistics test is the one case I'm unsure about. Its comment loses the "B1:" prefix like the others. The method name b1_actionRecordedUploadedAndCleared, though, I leave alone in this pass, and I'll decide about renaming it separately. This class also has two push-switch tests. One is a comment-less test, pushSwitchOpensShowingWhetherPushIsOn, so only its method name changes.

Renaming test methods has effects outside this file. Any build script, CI filter, test suite listing or document that selects tests by the old names, or by a pattern like "j34_*", would quietly run nothing afterwards instead of failing. I still need to search the project for the old method names and for the job codes, and update whatever refers to them. Also, none of the renamed methods may end up with the same name as another method in its class. The ones I can see stay distinct, but I'll confirm per class, since AlbumJobsTest and CommentShareWebJobsTest have more tests than the parts I've reviewed so far.

The tests are their own check here. The run should contain the same number of tests as before, under the new names, with the same outcomes. If the count drops, a rename collided or a filter somewhere stopped matching. Nothing new needs to be tested, because the behaviour covered stays the same. I'll also search all four classes once more for any remaining code pattern such as "J" followed by two digits, so no leftover reference slips through in a comment I missed.